The AI autocompletion for recipe step descriptions in the editor is broken. The step handler cannot drive the step view: it refers to the description field, suggestion text and input layout under names the step layout's binding does not use. It also logs stream errors through a Timber call and an error field that do not match what Timber and the SSE error response provide. Typing in a step description should fetch a continuation, show the first suggestion while the field has focus, log and report stream errors, and flag descriptions longer than 150 characters.

The handler is a single callable that switches on a kind number. Kind 3 checks whether the step description field is focused. Kind 5 checks that the selection end equals the text length. The result branch stores the returned suggestions in the view's items and shows the first one only while the field still has focus. Another branch resets the view and sets or clears the over-150 error on the input layout. Every one of these reaches through `stepView.binding`, using `descriptionEditText`, `suggestionText` and `descriptionInputLayout`. Those names probably do not match what the step layout's binding generates. The binding on `EditorRecipeStepView` was also private, so none of this could work as written.

I am pointing each access at the binding's real names: `editTextStepDescription`, `textStepAutoCompletion` and `layoutTextInputStepDescription`. I still need to check them against the layout file. The error branch moves from `Timber.c(result.errorMessage)` to `Timber.e(result.error)`. The recipe information handler makes the same change to `response.error`, so `error` is probably the real field on `EditorRecipeDetailSseResponse.Error`. I am fixing the references rather than routing these checks through new methods on the view. That keeps the kind-numbered structure the view's relay chain already calls, with kinds 1 to 5 as filters and maps.

The view must expose what the handler touches: `binding`, `items` (now a list of `CharSequence`, which `setText(items[0])` needs), `relay`, `stepIndex`, `isDirty` and `descriptionChangeListener`. The relay pipeline in `onFinishInflate` is what invokes the handler.

The bounds need care. The length filter is inclusive at both `minCharacters` and `maxCharacters`. The description error appears at 151 characters and not at exactly 150, and the text is returned unchanged either way. The caret check passes only when `selectionEnd` equals the length. Results are stored even when focus has left, but nothing shows then. An empty result hides the suggestion, and only the first item reaches the suggestion text. Tests should pin these boundaries, the focus-gated display, and that an Error response resets the view and passes an exception carrying the error text to `handleError`.